Several spots still cast values that are already typed, such as the `(String[])` casts around the content-type lookup when starting editing mode. These casts clutter the code and hide the real types. They should go, leaving the behaviour exactly as it is.

In StartEditingModeMethod, the content types are fetched with `contentTypes.get(editingType)` and cast to `String[]`. The result is then cast to `String[]` a second time when it is passed into the `StartEditingMode` constructor. The second cast does nothing, because `contentTypes1` is already declared as `String[]`. The first cast is needed only if `contentTypes` is a raw or loosely typed map. I probably need to check that its declaration gives `String[]` values. If it does, dropping both casts compiles to the same thing. If it doesn't, I have to tighten the declaration rather than keep the cast.

The same cleanup applies elsewhere. `ContainerCache` casts the result of `mContainerCounts.get` to `AtomicInteger` and the result of `mIsCompleteToCounts.get` to `Boolean`. `WebApiVersion` casts `mApplicationName` and `mApplicationVersion` to `String`. Each of those needs the same check on the declared type. None of this changes null handling: a missing key still gives null. No new test is needed. The existing tests for starting editing mode should still pass, with the same editing type and content types reaching the callback.